Our list adapters no longer build against the updated adapter library. Its `convert` callback now hands over a non-null item, so every override that still declares a nullable item fails to compile. Until every adapter matches, including the shared-device list one, the app cannot build.

`SharedDeviceListAdapter` overrides `convert(holder, item: NewShareDeviceListItem?)`. It casts the holder's binding to `ItemSharedDeviceInfoBinding` and assigns `shareDeviceListItem = item`. The base class's `convert` probably now takes a non-null `T`, so the nullable parameter no longer matches and the compiler rejects the `override`. The fix is to declare the item as non-null `NewShareDeviceListItem`. The body can stay as it is, because passing a non-null value to the binding variable is still valid. I will not write a second overload or suppress the error, since the library only calls the real override.

The same signature fix has to go into every other `BaseQuickAdapter` subclass. That covers `ForwardDataDeviceAdapter`, `MembershipAdapter`, `GalleryAdapter`, `PeripheralsAdapter` and the rest. `PeripheralsAdapter` also needs `data?.toMutableList()`, because its constructor argument is a read-only `List`. In those files, the `?.` calls and `item == null` guards become redundant. Comments that describe null-item behaviour now need a review so they do not mislead. The main check is that the project compiles. Rows in this list should still show the bound item, and the `isShowOption` handling should stay unchanged.